The data-binding classes for our dialogs override lifecycle methods under single-letter names (h, r, t, z). That makes them hard to read and to check against the binding framework's contract. They should use the framework's descriptive method names so the code explains itself, with no change in behaviour.

RemarksDialogBinding has no variables. Its constructor sets the root tag and then calls t(). Calling t() sets dirtyFlags to 1 and calls z() to ask for a rebind. h() clears dirtyFlags to 0, and r() reports pending work while the flag is non-zero. These are the framework's invalidateAll, requestRebind, executeBindings and hasPendingBindings. They are simply named so that nobody can tell what they do. I am renaming the overrides and calls to those names. Adding wrapper methods would leave two names for one thing.

The risk is the override chain. Every binding subclass and the base classes, such as DialogBinding2, must use the same names at once, or the @Override annotations stop compiling. That is why the sibling bindings change together. Comments that mention r() or h() need updating too. One spot still needs a look: DeleteAccountBindingImpl's invalidateAll still calls searchBinding.t(). Checks should confirm that construction leaves hasPendingBindings true and that executeBindings clears it.